When a vault is torn down, its teardown path needs to drop the vault's open filesystem session from the registry. Today the registry only exposes that map as `vaultFileSystems` and `handles`, so the teardown code has nothing it can reach under the name it uses. Closed vaults should leave no stale entries behind.

FileSystemRegistry builds a single ConcurrentHashMap keyed by VaultKey, stores it in `vaultFileSystems`, and also exposes it as `handles` for callers that use that name. The vault teardown code refers to this collection as `sessions`, so it either fails to resolve or has to be rewritten against one of the existing names. I'll add a third final field, `sessions`, and assign it the same instance in the constructor.

I am not creating a separate map. A separate map would split state: any removal done through `sessions` would not show up in `vaultFileSystems` or `handles`, and stale filesystems would stay registered. Because all three names share one ConcurrentHashMap, a removal through any of them is visible through all of them. The teardown callers elsewhere still need a look to confirm they remove by the same VaultKey. A test should register a filesystem through `vaultFileSystems`, remove it via `sessions`, and check that neither `handles` nor `vaultFileSystems` still holds the entry.